When the device rotates or the activity is otherwise recreated while viewing tables or SQL in export mode, the export dialog pops up again, and the old dialog can outlive its fragment. The export should be offered only once per launch, and no dialog should linger after the fragment is destroyed.

Today onViewCreated in ViewTablesListFragment calls export() whenever mExport is set. mExport comes from the arguments, and arguments persist across recreation, so every new view after a configuration change triggers the export again. The same happens in ViewSqlListFragment. ViewActivity also decides isExportIntent from the intent extras alone, and those extras also survive recreation. The fix is to also require savedInstanceState == null in all three places. A restored view then skips the export, but a first creation still runs it. I prefer this to clearing the argument because it leaves the arguments intact.

The dialog built in export() is added to dialogArr and then shown. onDestroy cancels the tasks, but it never dismisses that dialog. I'll keep the latest one in mExportDialog and dismiss it in onDestroy, with a null guard for the case where no export ran. I also need to check how dialogArr is used elsewhere. A test should rotate the screen during an export and assert that the dialog does not appear again and does not leak after the fragment is destroyed.